The media scroll listener on the log detail screen has fallen out of step with the reworked detail activity and its collaborators. It still reaches into the activity's view model, the current media position, and the graph-sync helper under their old names, casts the graph view to read a focused position, and reads the recycler view through the coordinator's binding. The listener should work against the activity's current members again. Scrolling the media list must keep driving the toolbar elevation, the "scrolled" flag and the dive graph position exactly as it does now, so the detail screen builds and behaves the same.

The listener does three jobs. When it looks for the holder that matches the graph, it compares each holder's layout position with the graph's focused position, which is media index plus one. When scrolling goes idle, it reads the coordinator recycler's vertical offset. Under 30 dp it sets toolbarElevation to 0 and resyncs the graph; otherwise it sets 8 dp. On each scroll it posts isScrolled as true past 5 px. When the tracked position differs from the coordinator's first visible item, it also updates that position and resyncs the graph.

The activity now keeps its binding private behind getBinding() and reaches the view model only through getViewModel(). The tracked position lives in selectedPosition, which is now a public var, so the listener can read and write it directly. The listener still uses a viewModel property, currentMediaPosition and syncGraphPosition. The activity now probably offers these only under other names, and the observer class is already being moved to the getters. The graph-sync entry point I should call is LogDetailActivity.refreshAfterDelay with the same arguments: the position, the activity, and the flag. I don't want to keep the old names around as aliases. Renaming each access keeps a single path for each piece of state.

For the holder match, I drop the cast to LogDetailGraphView and call getTargetItemPosition() on graphView directly. That probably means the graph view's declared type exposes it, which still needs a check. The old focusedPosition comment says the value is a layout position, so the comparison with layoutPosition stays as it is. For the offset, the coordinator's binding field is no longer the route. I read logRecyclerView through coordinator.callback, which is probably the activity acting as the callback, though what that field holds needs a look.

The control flow must stay the same. The -1 sentinel still means nothing has been synced yet. That first sync still sets the position to 0 and passes 0 with the flag true. Later syncs store findFirstVisibleItemPosition() and pass that value plus one with the flag false. The idle path under the threshold keeps passing the stored position, not plus one, with true. The strict comparisons stay as they are: offset below the threshold, and offset greater than 5.

I should grep for any other callers of the old names across the screen. A test should pin down the sentinel transition from -1 to 0 and the flag that goes with it. It should also cover the plus-one offset on later syncs, toolbar elevation at 0 and at 8 dp on each side of 30 dp, isScrolled across 5 px, and that the matched holder is the one whose layout position equals the graph's target position.